The welcome pager adapter extends an unclear androidx fragment type named e0_2 rather than a recognizable public API class. The same opaque alias shows up in other adapters, which makes the code hard to read and maintain. These adapters should build against the real, documented fragment classes so they compile cleanly and are clear to readers.

WelcomePagerAdapter imports androidx.fragment.app.e0_2 and passes the FragmentManager to its constructor. The name is unclear and is not part of the public androidx.fragment API. Its constructor shape and its role as a pager adapter base match FragmentStatePagerAdapter, so I'll import that class and extend it directly, keeping the items, fm and callback parameters as they are. Aliasing the odd name or adding a local wrapper would only keep the confusion around. The right fix is to use the library class by its real name.

The same problem exists elsewhere. PageFragmentAdapter also extends e0_2, and OrderDetailsSectionsListAdapter types its fragmentManager as w_2, which should be FragmentManager. Other files probably use these names too and still need a look. FragmentStatePagerAdapter(fm) is deprecated, and PageFragmentAdapter already suppresses that warning, so this file may need the same suppression. Overrides such as getItem and getCount must still match the base signatures. A compile check plus a test that the welcome pager returns one WelcomePageFragment per PageItem would pin down the behaviour.